When a global search response lacks either the "beyondLists" or "lists" key, the search screen silently keeps showing whatever was there before and the user gets no feedback. The user should be told there is no data so an empty or unchanged result doesn't look like a hang or a bug.

In the success listener, after activity.checkResult(response) passes, I parse response.getData() into a JSONObject and call getJSONArray for both "beyondLists" and "lists". If either key is missing, a JSONException is thrown, and the catch block only prints the stack trace. The list is not touched, so from the user's side the search looks like it did nothing. The comment above the parsing even says the exception is only logged.

The smallest fix is to call activity.showToast("暂无数据") in that catch block, after printStackTrace. I'm not switching to optJSONArray with empty defaults, because I want to keep the current rule that both keys must be present and leave the list as it is on a malformed response. I'll reword the comment to say the failure is now reported to the user. A test should feed a successful response missing "lists" and check that the toast appears and the adapter's contents stay the same.